Every place that touches a DAO's database or shared statement casts the field to RoomDatabase or SharedSQLiteStatement before each call. The casts clutter the transaction code and hide the real types. The DAO fields should be used directly with their declared types, and behaviour must not change.

In InsertIfAbsentCoroutine, the transaction around the insert casts dao.database to RoomDatabase on every call: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same pattern shows up in the delete coroutines, the story loaders and TransactionCleanupTask, which also casts clearStatement to SharedSQLiteStatement. Now that these DAO fields are typed as the Room classes, probably in changes to the DAO classes, the casts are noise. I'm dropping them and the unused RoomDatabase import here. I'm leaving the EntityInsertionAdapter cast on insertAdapter alone, since I haven't checked how that field is typed.

The transaction semantics stay exactly the same. endTransaction still runs in finally and commits only once setTransactionSuccessful is reached. The early return for an id that is already recorded is untouched. If a DAO field were still declared loosely, compilation would fail, which makes any missed field obvious. The other callers of these DAOs need the same cleanup. Existing insert and rollback tests should pass unchanged. A useful check is that a failing insert is still rolled back and its exception reaches the caller.